The QuestionItemView constructor still uses generic placeholder names such as paramContext and localView for its context argument and its inflated row view. That makes the code harder to read than it needs to be. These two should get plain descriptive names, in line with the same cleanup going on in other classes, and behaviour must not change.

Today the QuestionItemView constructor takes paramContext and passes it to super. It uses the same context for LayoutInflater.from to inflate R.layout.question_item with a null parent, into a variable called localView. From that view it looks up the title, arrow image and content views, sets the text, the arrow drawable and the content visibility from paramBoolean, then adds the view as its only child. The names carry no meaning, and I want context and view, matching the renames I'm making in the receivers, the adapter and HistoryCache.

This is a pure rename inside one constructor, so nothing about the logic moves. That covers the null-parent inflate, setOrientation(1), and the VISIBLE/GONE choice. The other parameters, paramString1, paramString2 and paramBoolean, could get better names too, but I'm keeping this step limited to the context and the local view to stay consistent with the rest of the sweep. The name view does not clash with anything in the constructor, because View.VISIBLE and View.GONE are reached through the class name. No tests are needed beyond the project still compiling and the question rows rendering the same.